Listing subdirectories of a path crashes with a NullPointerException when the path does not exist, is not a directory, or cannot be read. In that case it should return an empty list. Separately, JSON files are reported with the wrong MIME type and should map to the standard JSON type.

The directory-listing method in FileUtils logs the name, builds a File from it, and iterates straight over dir.listFiles(). That call returns null when the path is missing, is not a directory, or an I/O error occurs, so the for-each throws. I want to store the listing in a local array, return the still-empty ArrayList if it is null, and otherwise loop as before. I prefer this to checking exists() or isDirectory() up front, because only the null check covers every failure case listFiles reports. An empty list also keeps callers that just iterate the result working without change. Still, I should look at the callers to make sure none relies on an exception here.

In the extension-to-MIME lookup, "json" currently returns "application/javascript", which is wrong. I'll return "application/json" instead. Tests should cover a nonexistent path and a regular file path, both returning an empty list, and a ".json" extension returning "application/json".